The tile overlay painter no longer compiles against the current APIs it calls. The tile cache store, the cache-directory helper, the styled-feature model and the tile overlay adapter have renamed their parameters. The cluster-result transformation also goes through a utility that should be replaced with plain Kotlin collection handling. The painter needs to build again, with the same rendering and caching behaviour as before.

Today the painter passes named arguments that its collaborators no longer accept. TileCacheStore is given cacheDirectory, and defaultCacheDirectory is given rootDirectory. StyledFeature receives styles, and upsertTileOverlay gets overlayId and tileProvider. I'll switch these to rootDir, cacheDir, style, id and provider. The values stay the same: the cache dir and overlayId, the style provider's result, and the tile provider with the zIndex fallback of 1f. The only change is the argument labels. Renaming the call sites is the right fix here. Adding overloads on the other side would only keep two spellings alive.

The clustered features currently go through MyGeoUtils.transform. I'll replace that with clusterResult.orEmpty().map. The orEmpty() call means a null cluster result gives an empty list, so no styled items are built for it. I should confirm that transform treated null the same way, because otherwise the rendered output could change. It's probably also worth checking that StyledFeature's style field takes exactly what featureStyleProvider returns, and not a list. A test should pin down three things: a null cluster result produces an empty snapshot, each feature gets its style, and the overlay is upserted with the given id and the default zIndex when no ZIndex style is set.